The shared helpers for formatting file sizes and dates, showing toasts, sharing files, measuring window width and getting the database instance now take their Context or File as a receiver instead of as a first argument. The favorites list adapter still calls them the old way, so it no longer compiles against them. It needs to call them in the receiver style, with the same behaviour as before. Opening a favorite still adds it to recents, removing it still deletes it from favorites, and sharing and the options popup still work. This matters because the build is broken until every caller is updated.

In the favorites adapter, bindData builds the size text with sizeFormatter(activity, length) and the date text with formateDate(file). The click handler writes to recents through getDatabaseInstance(context) and shows displayToast(activity, message) when something fails. The options dialog gets its width from getWindowWidth(context, 0.6f), shares through shareFile(activity, path) and deletes through getDatabaseInstance(context)?.favoriteDao(). All of these are free functions that take the context or file as their first parameter. The shared helpers are being turned into extension functions, and the new recent view model already calls PreferenceProvider.context?.getDatabaseInstance() and context.displayToast(...). So these old-style calls will no longer resolve.

The fix is purely mechanical. I move each first argument into receiver position: activity.sizeFormatter(it.length()), it.formateDate(), it.getDatabaseInstance(), activity.displayToast(...), it.getWindowWidth(0.6f) and activity.shareFile(path). I keep the existing let and also scopes rather than flattening them to safe calls like file?.formateDate(). That keeps each edit one-to-one and matches how the recent and doc file adapters are being updated. Each receiver stays exactly what it was as an argument: activity where activity was passed, and the non-null it from the PreferenceProvider.context let or also scope where that was passed. Nullability behaviour is therefore unchanged. The force-unwrap on the something_wrong string stays as it is, since it sits outside the scope of this refactor.

Other callers need the same treatment. The recent and doc file adapters need it too. In the doc file adapter, confirmationDialog also gets renamed parameters: desc1, desc2, doActionFor, filePath, fileName and isFromViewer. This adapter does not call confirmationDialog in the parts I am editing, but I should search the whole file for any remaining old-style call. The imports should still point at the same package-level names, because extension functions import the same way, but I will confirm the file compiles.

A test should pin down that a favorite row shows the same formatted size and date as before. Tapping it should still insert a RecentTable row for its path. Choosing remove from the options dialog should delete the favorite by path and call removeFav. Sharing should still start the share flow for that path.